The consignment tests' tap helper does not reliably get past the app's double-tap guard. That guard measures 2 seconds of real time, not the test looper's clock. As a result, the second tap in a test gets swallowed. Taps in these tests should land the way a user's would, so each test exercises the screen instead of the guard.

Right now tap() in ConsignmentTest idles the main looper for Duration.ofSeconds(3) and then clicks. The comment says this is meant to clear the app's 2 s double-tap guard. Idling the Robolectric looper only moves the scheduler's clock forward and runs the tasks that fall due, though. The guard probably reads a wall-clock time source, so it still sees the second tap arrive within 2 seconds and ignores it. Moving the looper clock further wouldn't help, because the guard never sees that clock.

The simple fix is to sleep the thread for 2100 ms before clicking, so real time actually passes the 2 s threshold. An InterruptedException gets wrapped in an AssertionError so tests still fail loudly. The java.time.Duration import then has no use, and the comment should say "real time". Every tap now costs about two seconds, which is slow but honest. The consignment flows should be rerun to confirm that consecutive taps register.